On the sell-house list screen, when loading more results fails, the load-more indicator stays stuck and the page offset has already moved past the page that never arrived. Retrying then skips that page. A failed load-more should end cleanly and be retryable without losing results. Separately, a successful load-more whose response has no data should not crash the screen.

In the error callback, only the refresh path (loadType == 1) is wound down, by calling mListViewFrame.refreshComplete(). A load-more request (loadType == 2) has probably already advanced offset by pageSize before firing. On failure nothing finishes the load-more state and nothing rolls the offset back. So the footer keeps spinning, and the next attempt asks for the page after the one that failed. I'll add a loadType == 2 branch that subtracts pageSize from offset and calls loadMoreComplete(true). Passing true keeps "has more" on, so the user can try again. I'm not treating the failure as the end of the list. I still need to confirm that offset is incremented before the request and not after success, or the rollback would double-count.

On the success path, houses.addAll(response.data) throws if data is null. ListUtils.size already handles null for the loadMoreComplete call, so I'll guard the addAll the same way. A test should check that a failed load-more restores the offset and re-enables loading. It should also check that a null-data load-more leaves the list intact.